The star-talk results held by ArtistChangeHolder go out through a custom channel type. UI code wants to observe them the standard Android way, with lifecycle awareness, so observers stop when their screen is gone. Both the success and the error results should be observable like that.

Today ArtistChangeHolder keeps two ResultChannel<ResponseStarTalk> fields. talkResource gets successful responses and errorResource gets failures. RequestStateCallback pushes into them with send(). A response counts as a success only when ret is non-null and true and errorCode is 0. Any other response goes only to the error channel. On success the callback also updates artistChangeAvailableCnt and artistChangeDetailUrl before publishing. ResultChannel is a project-specific type, so consumers have to handle subscription and teardown by hand. Switching both fields to MutableLiveData<ResponseStarTalk> gives standard observe() semantics tied to a LifecycleOwner.

I use setValue instead of postValue. setValue must run on the main thread, so I still need to check that the request listener is called there. If it isn't, postValue is required. Unlike a one-shot channel, LiveData keeps the last value and replays it to new observers. Rotations or late subscribers may therefore see an old error again, and any observers or send() callers elsewhere probably need updating too. A test should show that a failed response reaches only errorResource. It should also show that a successful one updates the count and URL and then sets talkResource.